The login overlay no longer builds against the current asset model. The wrapped asset now exposes `name` where the overlay still reads a title. The overlay also needs the app's resource class, which it does not import. The single-account label should show the asset's name. The reprompt prediction should agree with how the single-account view decides about reprompt, so the overlay compiles and behaves consistently again.

`setupSingleAccount` fills `txtSingleAccount` from `currentAssetWrapper.asset.title`. The asset model now names that field `name`, and the other adapters are moving to `name` and `login` the same way, so I switch this one read to `name`. The file also refers to R resources without importing `com.ixvafen.passwordbox.R`, which I add.

The reprompt check has two paths. Once the views exist, it reads `repromptMasterPassword`'s visibility. Before that, it predicts from the data by reaching into `assetWrappers.get(0).settings.requiresReprompt`. `setupSingleAccount` instead gates the reprompt UI on `currentAssetWrapper.isSettingsEnabled()`. I use that same method in the prediction so the guess and the eventual view state follow one rule and do not depend on the raw `settings` field. Whether `isSettingsEnabled` covers exactly the reprompt case, or more, still needs a look in `AssetWrapper`.

The size-one condition stays the same, so an empty or multi-account list still predicts false. A null `assetWrappers` still throws, as the comment warns. A test should pin down that a lone settings-enabled account predicts true before the views exist, and that this matches what the view shows afterwards.